The TEA store types, BaseStore and Store, are imported from the support package today, but that code now belongs under the base presentation layer. Every feature module that builds or holds stores, the edit-delivery store builder among them, should import the store types from the new home so the build stays consistent.

This file builds one TEA store per edit-delivery screen. It pairs each screen's reducer, such as ResizeDeliveryReducer, with its middleware delegate, and it gets BaseStore and Store from com.zendemex.support.tea.store. The store types are moving to com.zendemex.base.presentation.tea.store. Store's generics also now require non-null Effect and State. The old import path is probably going away, so this file has to follow the move or it stops compiling. The fix is only to point the two imports at the new package and leave the wiring alone.

A typealias or re-export at the old path could spare the callers for now. But the same repoint is happening across many modules, and the holder and screen helpers stay in support.tea and already import Store from the new place. A compatibility shim would just prolong the split.

The one edge case is the Effect : Any and State : Any bounds. Any store here built with a nullable effect or state type would no longer compile, so I need to check each builder's type arguments. There is no behaviour to test; a clean compile of the module is the real check.